Several activities give their local variables cryptic or misleading names. The toolbar is called `ab`, the spanned title string `s`, and an intent that opens the getting-started screen `hoverIntent`. This makes onCreate setup code harder to read. Rename them to say what they hold, with no change in behaviour.

In SendFeedbackActivity's onCreate, the toolbar found at R.id.navbar is held in a variable called `ab`, which reads like "action bar" even though the real ActionBar is fetched separately into `actionBar`. That is confusing. The SpannableString that carries the Roboto-Regular typeface for the feedback title is just `s`. I'll rename them to `toolbar` and `title`. The same toolbar-and-title pattern appears in PrefsActivity, HomeActivity and AuthenticatorActivity, so I'm applying the same names there for consistency. In AuthenticatorActivity I'm also renaming `hoverIntent` to `gettingStartedIntent`, since it launches GettingStartedYellowActivity. In ProfileEditorActivity the one-use `noticetype` local gets inlined.

These are purely local renames, so I'm not extracting a shared helper for the title styling right now. That would be a larger refactor than this readability pass. Every use within each scope has to be renamed, including the `length()` call inside `setSpan`. Otherwise the code won't compile, or it would quietly reference a stale name. No new test is needed. The existing build, plus a quick check that each title still shows in the custom font, should be enough.